When a pack download fails partway because a read or write throws, the downloader service leaves its network input stream and the partially written output file open. Both streams should be released on every exit path, so that failed downloads do not leak file handles or connections.

Today doInBackground in DownloaderService declares the BufferedInputStream and FileOutputStream inside the try block. If url.openStream(), the read loop or the write throws an IOException, the catch prints the stack trace and returns RESULT_BADDOWNLOAD. The streams then stay open because nothing else can reach them. The success path probably closes them later in the try, which I still need to check. I'll move both declarations above the try, initialised to null, and add a finally that closes the output first and then the input. Each close is guarded by a null check, because either open can fail before its stream exists. A second close on the success path does nothing, so it is harmless. Any IOException from close gets printed and not rethrown, which keeps the RESULT_BADDOWNLOAD and RESULT_OK return values the same.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the same fix in FindItScheme and ExpPackDownloaderService, which is going in at the same time. A test should force a failure during the copy and confirm that the download still reports RESULT_BADDOWNLOAD with both streams closed.